When a recording finishes in RecordFragment, the short haptic buzz looks up the vibrator system service by a hard-coded "vibrator" string. That is fragile and hard to read. It should use the platform's named service key, and the vibration should stay exactly as it is.

In RecordFragment, right before the play button is made visible, the code fetches the Vibrator with Application.getInstance2().getSystemService("vibrator"). It then calls vibrate with the pattern {0, 50} and a repeat index of -1, which means no delay, then one 50 ms buzz played once. The literal string happens to match the framework's key today. Still, a typo would not be caught at compile time, the intent is less obvious, and static checks tend to flag raw service names.

The fix is to swap the string for Context.VIBRATOR_SERVICE and add the android.content.Context import. The cast, the pattern and the repeat index stay the same, so behaviour is unchanged. That includes the pre-existing vibrate(long[], int) call, which I'm leaving alone here. No other file needs changes. There isn't much for a test to check beyond the completion path still triggering a single short vibration.